The download API exposes `getStatus2` and the listener callback `onProgress2`. The "2" suffix carries no meaning and makes the public surface confusing for callers and implementers. These should be named plainly as `getStatus` and `onProgress`, since callers have to use those names. Status and progress reporting should behave exactly as before.

Today `IDownloadApi.getStatus2` returns a task's status as an Int. `DownloadListener.onProgress2` is a default no-op that receives the download id, a progress Double and a byte count. In `DownloadApiImpl`, the IPC reply strings of the form "progress,bytes" are split on the comma. The parts are parsed to Double and Long and forwarded through `onProgress2`. This happens both for the listener passed in directly and for `request.downloadListener`. The numbered suffix is just noise, so I want a pure rename with no change in behaviour. Parsing, threading and the `isMainProcess` branch all stay as they are.

A rename is better than adding new names and deprecating the old ones. Keeping both methods on the interface would leave every implementer with two callbacks to reason about. Because `onProgress2` has a default body, an old override could also silently stop being called. So everything moves together: the interface declarations, `DownloadApiImpl`, the IPC actor that dispatches action 1 and emits progress, `ResUpdateManager`, `AppUpdateManager`, the various JS-bridge progress callbacks, and `DownloadTest`.

One thing needs care. `FirstLevelResourceDownloadHelper` already has its own two-argument `onProgress` that its listener calls. After the rename, that call inside the anonymous listener has to resolve to the outer two-argument function, not recurse, and that is worth checking. The existing tests should keep pinning status 3 after completion, status 2 after pause, and that progress is reported, all under the new names.